When I save a manual proxy configuration, the app stores it and starts connecting, but the exit IP address and country shown for the connection do not update from that connect attempt. The results seem to go into the wrong place, possibly clobbering the last-error and connect-job state instead. Saving a config should behave like any other connect: once the proxy is up, the displayed exit IP and country should reflect the new connection. Users rely on that display to confirm their traffic actually leaves through the proxy they just entered.

SaveConfigAction clears configState, sets pendingConfig, and writes the host, port, username and the fourth key to the "rensalia_manual" preferences. It then sets connectingState to CONNECTING, blanks statusText and launches a ProxyConnectCoroutine in the given scope. It hands that coroutine the onConnect callback, the config, the context, connectingState, and then its own lastError and connectJob states. My reading is that the coroutine's two state slots after connectingState are where it publishes the exit IP and exit country once connected. If so, this path is writing those values into lastError and connectJob, and the exit IP and country in the UI never change after a save. I still need to confirm this against the coroutine's own field use.

The fix is to make the action carry exitIp and exitCountry MutableStates and pass them in those positions, in place of lastError and connectJob. I considered keeping the old fields and adding the new ones, but nothing else in this class reads lastError or connectJob, so keeping them would only preserve the confusion. While I'm here I'll drop the redundant ctx local and use Context.MODE_PRIVATE rather than a bare 0, which is the same mode, just named. The launch call keeps EmptyCoroutineContext and CoroutineStart.DEFAULT, so scheduling does not change.

Because the constructor signature changes, whoever builds SaveConfigAction must now pass the exit IP and exit country states in the last two positions. I need to check that call site. Both parameters are MutableState, so the compiler will not catch a swapped or stale argument.

A test should save a config with a fake connect path and check three things: exitIp and exitCountry receive the coroutine's results, lastError and connectJob are left untouched, and the four preference keys hold the saved values.